The share card with the user's calorie rank, name, portrait and date loads the portrait through the in-house ImageLoader2 helper. The other portrait screens are moving to Glide in the same effort, and this card should load portraits the same way. Behaviour should otherwise stay the same.

RankShareView builds its card once in its setup code. It reads the portrait URL from UserInfoCache and loads it into mPortrait with ImageLoader2.with(mContext).load(...).into(...). Name and date are also read only then. The other share and portrait views are moving to Glide as well, so keeping ImageLoader2 here would leave this card on a separate loader. Its call chain already has the same shape as Glide's, with, load and into. So I only swap the import and the entry class and keep the same context and target view. I leave out extra options like placeholder or centerCrop, since this card never used them.

An empty or null portrait URL stays unguarded here, as before. How Glide handles that is worth a check. A test should render the view with a cached portrait URL and confirm the image lands in mPortrait. It should also check that the name and the date format are unchanged.